Test runs are flaky because callbacks from one test reach another. A request that one test starts and never waits for can be answered after that test ends. Its Rx callback then gets posted to the next test's main looper and runs there against the wrong state. The result is stray UI updates or assertion failures in unrelated tests. Each test should only ever see the callbacks of the subscriptions it made itself.

Right now the harness's `backend()` starts the backend once, then resets it whenever Robolectric hands out a new application. That gives each test a clean server, but it does nothing about RxJava subscriptions that are still in flight from the previous test. When the late response arrives, `onNext`/`onError`/`onCompleted` run on the new test's looper and touch its views and data. I want to cut that off at the source.

My plan is to install an `RxJavaHooks.setOnObservableStart` hook the first time `backend()` runs. It only installs if no hook is set yet, so it neither overrides another one nor stacks. The hook records `RuntimeEnvironment.getApplication()` at subscribe time, which works as a per-test identity. It then wraps the subscriber so that any signal is forwarded only while that same application is current, and dropped otherwise.

I pass the downstream subscriber to the wrapper's constructor so that unsubscription and backpressure still chain through. Guarding each call site or unsubscribing everything in teardown would be scattered and easy to miss. The hook covers every observable subscribed after it is installed.

Dropping stale signals may change what a test observes. Any test that relied on a leaked callback, for example the expert-order progress-dialog expectation, needs its assertion revisited. A test should confirm that a late response from a finished test no longer changes the next test's UI.